The fee-income detail report test only checks that both lines of a saved bill appear. It never checks that each line shows its bill's date, and never checks that a search of another month leaves the report empty. Without both checks, a broken date column or date filter goes unnoticed.

In CwFeeIncomeBillTest the report step opens the report and waits for two rows in lv_kcusehp, and nothing else. The list screen already has an "another month finds nothing" check, but the report does not. That matters because the related tests are moving to date-bounded searches, with this-month defaults and old records that should drop out.

I'll strengthen the report step in two ways. First, I'll compare the mdate of the first report row with the edit screen's mdate. That pins the row date to its bill's date, not to some default. Second, I'll search through CwRcszFeeDSearchActivity with a startDate and endDate spanning 2020-07-01 to 2020-07-31, then expect zero rows. I'll drive the search through the shared CybScreens.searched helper, the way CxReceiptTest and CwRecFastTest do, rather than clicking by hand. The window is a past month, so it can never contain today's bill. The date comparison uses the shown text, which avoids any formatting assumptions. I probably still need to confirm that the report's search screen has startDate and endDate fields.